The weighted label/value row in WeightedLabelRow does not use the right layout types. The row's measure policy is held as a ComposeState, and the label and value text get their 0.4 and 0.6 weights through ShareTextOptions objects. Those types have nothing to do with row measurement or layout weights, so the code is hard to read and the types do not match what Compose's row layout expects. The row should use the standard Compose types for a measure policy and a layout weight. Its weights, spacing, alignment and text styling must not change.

Right now WeightedLabelRow builds a row that fills the width, uses 16dp spacing, and aligns children with Alignments.CENTER_START. It stores the result of DateFormatter2.rowPolicy in a ComposeState local. The label then gets a ShareTextOptions built from labelWeight with fill=true, and the value gets another one built from 0.6 with fill=true. Both are passed as the modifier argument to ComposeStyles.text. The names are misleading. What rowPolicy returns is a row measure policy, and the weight argument is a row-scoped layout weight element, weight first and then the fill flag.

The same confusion shows up in other places. CartPanels uses LayoutPolicy and WeightModifier for the same roles, and ScreenLambda uses ComposeState and WeightElement. I don't want to invent a local wrapper type here. I'll use androidx.compose.ui.layout.MeasurePolicy, which the file already imports, and import androidx.compose.foundation.layout.LayoutWeightElement, so this file agrees with the rest of the codebase. Only the declared types and constructor names change. The arguments stay exactly as they are: the clamping against Float.MAX_VALUE, the fill=true flag, the "invalid weight; must be greater than zero" check, and the composer flag constants. Behaviour should therefore be identical.

After this, the signature of DateFormatter2.rowPolicy needs a look so I can confirm it is declared to return MeasurePolicy, and ComposeStyles.text needs checking that its second parameter accepts a Modifier. The other call sites that use ShareTextOptions as a weight should probably move too. A test should render the row and check that the label and value widths still split about 40/60 along the full width, with the label on the left and the value on the right.